The error-reporting entry point used by the ad classes is being renamed, so ExpressFeedAd's two failure reports now call a name that will not exist. They need to follow the rename, keeping the same tags, codes and messages, so the exit feed ad still compiles and reports failures as before.

ExpressFeedAd reports failures in two places. One is when creating the TTAdSdk ad native throws, reported with code 0 and the exception message under the tag "createAdNative-游戏退出模板信息流". The other is the loadAd onError callback, which forwards the SDK's code and message under "onError-游戏退出模板信息流". Both go through AdErrorReporter.reportAdError. The reporter's method is becoming the shorter report, and that name already says it is about ads, so every caller has to switch over. I will not keep a deprecated alias. That would leave two names for one behaviour and would hide any call site that gets missed.

The arguments stay exactly as they are: same tags, same code values, same message sources. Nothing should change in what is reported. Only the method name changes. The null check on adNative and the reportAction((byte) 21) call in onError also stay as they are. Other ad classes probably call reportAdError too, so I still need a project-wide search to catch every call site before the old name goes. A test should check that an onError callback still reaches the reporter with the original tag, code and message.